The sponsor attachments step registers its upload result and upload status observers against the host activity, not the fragment's view. When the fragment's view is destroyed and recreated while the activity lives on, observers pile up. Callbacks can then fire repeatedly or touch a dead view. Upload feedback should reach only the current view.

Right now Step3SponsorAttachmentsFragment observes viewModel.uploadResult and viewModel.uploadStatus with getActivity() as the lifecycle owner. Each observer is an AttachmentsResponseObserver built from this fragment, with 0 or 1 to say which LiveData it handles. Because the activity outlives the fragment's view, every time this setup runs again (for example after returning from the back stack), another pair of observers is added and the old ones are never removed. Old observers still hold the fragment and probably the stale binding, so a single upload event can be handled several times, or handled against a view that no longer exists.

The fix is to observe with getViewLifecycleOwner(). LiveData then removes those observers when the view is destroyed. Using the fragment itself as owner would fix the activity leak but still duplicate observers across view recreation, so the view owner is the better fit. That owner only exists between onCreateView and onDestroyView, so I need to confirm this setup runs inside that window. Because LiveData replays its current value to a new observer, a recreated view will get the last result again, and I should check that this is harmless. A test should recreate the view, post one upload result, and check the observer handles it exactly once.